Callers across the app convert density-independent sizes to pixels through me.brasavel.appkit.b.e.a, a name that says nothing about what it does. Call sites like image-size lookups and padding are hard to read and review. They should use a clearly named dp-conversion helper, with sizes and layout left exactly as they are.

In SubscriptionHolder, bind picks the subscription photo with subscription.photo.getImage(e.a(40.0f)) and imports me.brasavel.appkit.b.e. Nothing at the call site shows that this turns 40 dp into pixels. Other classes use the same helper inline, fully qualified: MatchesWidgetView and MatchWidgetView for padding and branding sizes, SnippetAttachment for widths and heights, TitleHolder, WidgetCoverItemView, AppItemHolder, and the Kotlin OverviewInfoItem. The fix is to point them all at me.brasavel.appkit.utils.Dimens.dp, which reads as what it does.

I'm changing only the name, not the behaviour, so each argument stays the same, including the 40.0f here and the null check that clears the image when no size matches. I'd rather move every caller in one pass than leave a forwarding alias, so the unclear name doesn't linger. I'll still need to check that no remaining caller uses the old path and that Dimens.dp returns the same int pixel value the old helper did. A small test can pin down that dp(40f) matches the old conversion at a given display density.